LED facade frames are lost in two cases. A player who comes into range of a facade, or joins after its frames were set, sees it without them, because frames only reach clients that were already watching when they changed. Frames are also gone after the world is saved and loaded again. Facades should keep their frames across saves, and every client that loads one should see them along with its start channel.

Right now the facade's save method writes only channelStart, and its load method reads only that. The frames map, which holds slot numbers mapped to RGB byte payloads, lives only in memory. On the server tick, slots that changed since the last tick go out in a LedFacadeFramesPacket to the level, so only clients already tracking the block ever receive them. A client that loads the chunk later gets the default update tag, and that tag probably doesn't carry even the start channel. I'll save the frames as a nested compound, one byte-array entry per slot keyed by the slot number as a string. On load I'll clear the map and parse the keys back into slots. Then I'll override the update tag to return the full saved tag, so a chunk send carries the same data as a save. FollowspotConsoleBlockEntity gets the same override, so its start channel reaches clients too.

Edge cases: a tag without "frames" should come back as an empty compound and so give an empty map. Clearing before filling keeps stale slots from surviving a reload. Keys are always written by this code, so parseInt should be safe. A test should round-trip several slots with distinct payloads through save and load, and check that the update tag contains both channelStart and the frames.